The dispatch runnable reads PagerRecyclerView's layout manager through an opaque field and calls an unclearly named method on it to set stacking direction. It also leaves dead locals that read unrelated constants. The code should use readable accessors so the intent is clear and the code is easier to maintain.

In the default branch, DispatchRunnable casts the target to PagerRecyclerView, reads the field GYPOUFCDPG as a LinearLayoutManager, and calls LTEPFWGOVD(z2) on it when it is non-null. If the manager is null, the flag is silently dropped. Two locals, i = C.INIT_VALUE and i2 = PagerRecyclerView.CQVNCMCNVD, are assigned and never used. I plan to go through a getLinearLayoutManager() accessor on PagerRecyclerView and call setStackFromEnd(z2). That matches what the flag probably means. I will also drop both dead locals. The null check and the early returns stay as they are, so a missing layout manager still ignores the flag. The audio branch keeps calling onSkipSilenceEnabledChanged(z).

Other files have to supply the accessor and the renamed method. I need to check that PagerRecyclerView exposes getLinearLayoutManager() and that nothing else still uses the old names. I also need to confirm the removed static reads had no side effects I rely on. A test should pin two things: the enabled flag reaches setStackFromEnd on the pager's manager, and a null manager causes no exception.